The site-time UI still reads the lifecycle through a project-local owner wrapper. The rest of the codebase is moving to the standard AndroidX lifecycle types. This spot has to follow the same path, or the value provided under LifecycleLocals.OWNER and this consumer stop agreeing on the type.

Today the composable in SiteTimeUiKt takes the value from composer.consume(LifecycleLocals.OWNER). It casts that value to LifecycleOwnerRef and calls lifecycle() to get a Lifecycle. That Lifecycle then feeds composer.changedInstance as one of the keys that decide whether the date request refreshes. The neighbouring code is being moved onto androidx.lifecycle. LifecycleListener now takes LifecycleOwner, observers implement LifecycleEventObserver, and states and events come from Lifecycle.State and Lifecycle.Event. So whatever is provided under LifecycleLocals.OWNER is probably an AndroidX LifecycleOwner now. Keeping the old cast would throw a ClassCastException when the composition runs.

I cast to androidx LifecycleOwner, call getLifecycle(), and import Lifecycle and LifecycleOwner. That keeps the rest of the method as it is. I still need to check what the provider side puts into LifecycleOwner for OWNER. A test should compose this UI with a real LifecycleOwner provided. It should confirm there is no cast failure and that the refresh still depends on the model, services and lifecycle instances.